When loading transaction history, the value read from the "pk6" preference is held in a local variable called `mobileNumber`. That value is actually the user ID sent to the history request, so the name misleads anyone reading or maintaining the call. The variable name should match what it holds.

In the pagination path of the transaction history screen, once a connection check passes, the code sets apiInCall, shows the loader, and reads the "pk6" preference through PrefManager. It then passes that string as the first argument to CreditPresenter.loadTransactionHistory, along with REPORT_TYPE, PAGE, LIMIT and the activity as callback. The local is named `mobileNumber`, but the value is the user identifier the request expects. Someone could easily mistake it for a phone number and "fix" it by reading a different preference. I'll rename the local to `userId` at both its declaration and its use.

This is a naming-only change. The preference key, the default empty string and the argument order all stay the same, so the request sent is identical and no test behaviour should change. Other places that read "pk6" under the same misleading name probably deserve a look too. The first parameter's name in loadTransactionHistory should also be checked for consistency, but neither needs touching for this fix.